The account screen's actions for revoking an API key and renaming the user call API methods that the current client interface no longer offers, so these account actions no longer line up with the API definitions. Revoking a key and changing the display name should work again against the endpoints the client now defines. Error handling and UI updates should stay as they are.

Right now revokeApiKey calls accountRepository.api.revokeApiKey(keyId), and updateName calls api.updateName(name) with a bare string. The API interface now describes endpoints the way the server exposes them. Profile edits go through updateProfile, a PUT on the same path as getProfile, and it takes an UpdateProfileRequest body rather than a raw string. I still need to check that key deletion is now named deleteApiKey, as it probably is. The address screen has the same kind of mismatch and moves to deleteEmail, so the account calls should follow the same naming. I'll keep each call inside safeApiCall with the empty mapper, because only success or failure matters. I also don't want an adapter method that keeps the old names, since that would hide the real endpoint.

For the rename, I'll wrap the name in UpdateProfileRequest(name) and import that DTO. I'll leave the local state update unchanged, which still stores name.trim(). That means the request sends the untrimmed name, and I should check whether the server trims it too. A test should show that a successful revoke drops the key from apiKeys, and that a failed update leaves the user untouched.